The payment-review footer binding reads its button state and payment-icon state by reaching straight into public fields: onClick and text on the button, and the visibility of the Klarna, PayPal, Affirm and Atome icons plus the overall icon visibility. If those state classes stop exposing public fields, this binding no longer compiles. It should read the same values through accessors. The footer should keep its current behaviour, including when either state is null.

In executeBindings, when the 0x5 flag bits are dirty and ButtonState is non-null, the code copies ButtonState.onClick and ButtonState.text into locals. When the 0x6 bits are dirty and IconsState is non-null, it copies five visibility fields: klarnaVisibility, paypalVisibility, affirmVisibility, visibility and atomeVisibility. Direct field access only works while those classes keep public fields. Sibling bindings are being moved to getters in the same way (getOnClick, getText, getIcon, and isNewOptions for booleans). That suggests the state types are probably Kotlin properties, or are becoming them, with getters as the stable surface. I still need to check that each getter here exists and returns the same type as the field.

I'll replace each field read with the matching getter and nothing else. The null checks, the dirty-flag masks and the later binding of the locals to the views stay as they are. So a null ButtonState or IconsState still leaves its locals at their defaults. A wider refactor of the generated-style code isn't worth it. Because getVisibility is generic, I'll make sure it resolves on IconsState and not on some view type. A test should bind a footer with real button and icon states and check that the text, the click listener and each icon's visibility come through. It should also check that binding null states doesn't throw.